The integrations prefs interface only offers one vague string preference, in a non-null and a nullable form, and it is unclear what it stores. The interface should expose meaningful settings instead: whether the integrations screen was ever shown, and epoch-millisecond timestamps for the last Google Fit load and the last source change request.

Today IntegrationsPrefsManager exposes getIntegrationsPref as a DataStoreNonNullValue<String> and getIntegrationsPrefNullable as a DataStoreValue<String?>. These are two views of one opaque string, and the doc comments only describe nullability, not meaning. Callers probably have to parse or compare strings to learn what they need. I am replacing them with typed, purpose-named entries. wasIntegrationsScreenDisplayed returns DataStoreNonNullValue<Boolean>, defaulting to false, so nobody has to handle an unset flag. The two timestamps, googleFitLastLoadedTime and selectedSourceChangeRequestedTime, are DataStoreValue<Long> properties left unset until first written, which keeps "never happened" distinct from a real time.

The implementation class and every caller of the old string accessors need updating. Any stored value under the old key should get a look, since it may need migrating. Tests should check that the flag reads false before it is set, that the timestamps read as unset before any write, and that written values round-trip.